The product API interface no longer compiles. Its import list pulls in a long run of model classes from the business models package. A second block of endpoint methods at the end of the interface repeats earlier endpoints, using query parameters instead of path segments and String coordinates instead of doubles. Several of these clash with existing declarations. I want a single declaration per endpoint that builds cleanly. Endpoints should keep their path-style URLs, and latitude/longitude should be passed as text, so callers control how coordinates are formatted.

Right now ProductApi declares most endpoints twice. The earlier declarations use path-style URLs such as "deliveryPoints/{mallId}", "productArea/{targetId}", "brand/{brandId}" and "productBrandArea/{mallId}", and take latitudeText/longitudeText as double. A later block near the end redeclares many of the same calls against flat URLs like "productArea", "brand" and "brandZone", passes the identifiers as @Query and the coordinates as String. Alongside it sits a run of imports from com.ixdelin.mobile.module.business.models for DeliveryPoint, Order, Brand, ProductArea, ShopCategory and the rest.

The build breaks for two reasons. First, getDeliveryPointList(int, int, String, String) appears in both places with an identical signature, and Java rejects that outright. Second, the model types used in the earlier part of the interface are probably already imported from another package elsewhere in the file. If so, a second single-type import of the same simple name from business.models is also a compile error. I'll check where those earlier imports point, because that decides which package the signatures end up bound to. Since no other files change with this one, the remaining declarations have to keep resolving against whatever the rest of the project already uses.

I'll keep the path-style declarations, since they match how the rest of the interface addresses resources, and change their coordinate parameters from double to String. The later overloads already take String, so callers that compile against them today keep compiling. Callers that pass doubles to the path-style versions would break, so I need to check the call sites of getDeliveryPoints, getProductArea, getProductHomeArea, getBrand, getBrandZone and getProductBrandArea. The fact that nothing else changes suggests they already pass Strings, but that is an inference. Taking text also lets callers decide the precision and format of coordinates, rather than leaving it to Retrofit's default rendering of a double. Once those signatures match the query-style ones, the query-style copies collide exactly and have to go. The alternative, keeping the query-style block and dropping the path-style one, would silently change the URLs every existing call hits, so I won't do that.

For the rest of that block (postFinalOrder, calcFee, getOrderList, findChapters, getShopGetTime, the shelf and panic-period calls, getWaimaiAllProducts, postComment and so on), my reading is that each one is a flat-URL copy of an endpoint declared earlier in the interface. I'll confirm that for each before deleting it. Any method that turns out to exist only in that block must be kept, or some caller loses it. The same goes for imports. Once the block is gone, every business.models type must be either unused or still imported from the right place. getReservesByTag and the ReserveItem import stay exactly as they are.

One subtle point: the deleted getDeliveryPoints overload that took mallId sent it as a query parameter on "deliveryPoints". The surviving one puts it in the path. Any call that previously bound to the query form now produces a different URL. I'll check whether the server accepts the path form for those callers.

For verification, the module has to compile, and Retrofit's create() has to build a proxy for ProductApi without rejecting any method. A small test with a mock web server should pin down that getDeliveryPoints with a mallId requests "deliveryPoints/{mallId}", and that getProductArea requests "productArea/{targetId}" with mallId, latitudeText and longitudeText as query values. It should also confirm that coordinate strings go out exactly as the caller passed them, with no reformatting.